The classes that resolve a home insurance's category and its display label are called `TemporalAccessor` and `TemporalAdjuster`. The names suggest date and time handling and have nothing to do with home insurance categories, which misleads anyone reading the documents adapter and related screens. Give these classes names that describe what they do, with no change in behaviour.

Right now the documents adapter builds each row title by passing `insurance.productType` and `insurance.property` to `TemporalAdjuster.categoryOf`. It then turns that category into a label string with `TemporalAccessor.getLabel` and the item view's context. The same `categoryOf` call drives `areContentsTheSame`, which treats two items as equal when both their categories and their `code` match. The javadoc on these classes makes their real job clear. One maps a product type and property to a category, such as apartment, house or a generic real estate fallback. The other maps a category to a short label resource. So I'm renaming them to `HomeCategoryMapper` and `HomeCategoryLabels`. A rename is better than adding new wrappers next to the old classes, because wrappers would leave the misleading names in place.

Since this is only a rename, every call site has to move with it, or the build breaks. That covers the adapter's imports, its title and diff callback, the activity that sets `title`, and `AddressDescriptionProvider`, which calls the Java-side methods `onActivityLayout` and `onActivityResized`. I'm leaving method names and logic as they are. Existing tests for the category mapping and labels should still pass unchanged under the new class names. I probably also need to check for keep rules or reflection that reference the old names.